The image list adapter has two problems. It crashes whenever Glide returns a drawable that is not a BitmapDrawable. An animated GIF is one case; any other drawable type is another. It also shows the wrong picture in recycled rows while scrolling: a load started for an earlier position can finish after the row has been reused and overwrite the newer image. Every image type should display at the computed full width and proportional height, and each row should only ever show the image for its current position.

Right now getView starts a Glide load into an anonymous SimpleTarget. In showImage it casts the drawable to BitmapDrawable so it can read the bitmap's width and height. From those it computes a scale factor against the target width (screen width minus dp2px of 46), sizes the ImageView's layout params, and sets the drawable. The cast fails for anything Glide decodes as a non-bitmap drawable, such as a GifDrawable. Nothing ties the SimpleTarget to the view either. When convertView is reused, the old request keeps running and its callback still writes into the same imageView.

For sizing, I only need the source dimensions, and getIntrinsicWidth and getIntrinsicHeight supply them for any Drawable. That lets me drop the bitmap cast and the Bitmap and BitmapDrawable imports. For recycling, a plain ImageView target would handle cancellation itself, but this code needs the custom callback to resize the view before display. So I keep the SimpleTarget, store what into() returns as a tag on the ImageView keyed by R.id.iv_img, and at the start of each bind clear any earlier SimpleTarget found in that tag via Glide.with(context).clear. The instanceof check covers a fresh view whose tag is null.

One edge case: intrinsic width can be -1 or 0 for some drawables. The division then yields a negative or infinite ratio, so a guard may be worth adding. The LinearLayout params cast is unchanged. A test should bind a GIF URL without a crash, and fast scrolling should never leave a row showing another position's image.